On the customer-service screen, tapping the hotline entry and confirming the dialog places a call even when the hotline number was never loaded, for example because the server request failed. The result is a call to "tel:null". With no number known, confirming should just close the dialog and not start any call.

In KeFuActivity, `phone` stays null until a server reply with Status 1 is parsed. The confirm button's click listener dismisses the alert dialog and then goes straight to placing the call. Nothing checks that a number exists, so a confirm before a good reply, or after a failed one, fires an ACTION_CALL intent with "tel:null". ACTION_CALL dials at once with no dialer step in between, so a bogus intent like this goes straight out. I'm adding an early return after `alertDialog.dismiss()` when `phone` is null. The dialog still closes as the user expects, and nothing is started. I'm also updating the field's comment so it no longer describes the "tel:null" behaviour.

For the test in UserCenterTest, I keep the existing happy path and extend it. The server fake fails the next "OtherInfo.MyService" request, then I build a fresh KeFuActivity, click view 401, confirm with "确定", and assert that no activity was started.